The numeric helpers in AppUtil (the float square root, the exponential series, the natural logarithm series and the arc tangent) are hard to follow because their locals carry meaningless names like f3, d1 through d4, flag and flag1. Someone reading or checking these routines has to trace every assignment to work out which variable is the running sum, which is the current series term, and what each boolean records. Please give these locals descriptive names so each method reads like the math it implements. Behaviour, signatures and results must stay exactly the same.

Each of these routines works, but its locals say nothing about their roles. In sqrtFloat, f3 is the Newton iterate, starting at arg / 2 and refined as the average of itself and arg divided by itself, and its final value replaces arg. In the exponential routine, flag records that the input was negative, d2 is the current Taylor term d^n/n!, and d3 is the partial sum. The existing comments explain the series, yet the code under them still talks about d2 and d3. The log routine uses d1 for z = (d - 1)/(d + 1), d2 for z squared, d3 for the odd-power sum and d4 for the doubled result after subtracting ln 2 k times. In arcTan, flag means the sign was flipped, flag1 means the argument was replaced by its reciprocal, and d3 is the angle being built up.

I'm going with names that match the math: x for the Newton iterate, term and sum for the exponential series, z, zSquared, sum and result for the logarithm, and negative, inverted and result for arcTan. I thought about pulling the repeated constants, such as pi/6, pi/2 and ln 2, out into named fields, or folding the do/while with its internal break into a plain for loop. I'm leaving both alone. Either one changes structure as well as names, and I want this to be a pure rename with no chance of altering floating-point results. The constants stay inline exactly as they are.

The main risk in a rename is a mix-up between two variables. So I'm checking every reference. The loop in the exponential routine adds the term before updating it, the negative case still takes the reciprocal of the finished sum, and the log loop still divides z by the odd index before multiplying z by its square. In arcTan I'm leaving d2 as it is, since it is only d*d inside the rational approximation. The counter i is also unchanged. In arcTan it counts the pi/6 reductions, and elsewhere it is a loop index. The early returns, including the one that hands back d1 = 1.0 in the exponential routine, are outside what I'm renaming and stay as they are.

Every renamed variable is a method local, so no caller or other file is affected. The public signatures of sqrtFloat, arcTan and the other two methods stay the same.

A test should pin down current outputs before the rename, so it can show they are bit-for-bit identical afterwards. The inputs should cover each branch. For sqrtFloat, that means zero (returned unchanged) and a few positive values with different iteration counts. For the exponential routine, zero, small positive and negative values, and something large enough to need many terms. For the logarithm, values that need halving. For arcTan, negative input, input above 1, input near 1 where the pi/6 reduction runs, and zero.